SpanTextBuilder is called several different ways across the app: different factory names (of, from, create) and different names for colour and size. Callers should use one consistent naming, and this adapter's VIP-suffixed widget name should follow it, showing the same pink colour as now.

Right now AppWidgetAdapter builds the widget name label with SpanTextBuilder.of(item.name), appends "（VIP）" only when item.hasVip is set, and colours it by passing the hex string "#F77088" to color(). Other callers use other spellings for the same steps: from versus create to start a builder, and setColor, size, fontSize or setTextSize for styling. I'm settling every call site on create, foregroundColor and textSize. The color-string overload doesn't fit that set, so here I parse the hex myself with Color.parseColor and pass the int to foregroundColor, which needs an android.graphics.Color import. The colour and the empty-suffix behaviour for non-VIP items should stay the same.

The other call sites need the same renames. The old method names should probably be checked for any remaining users. A test should confirm the label text and that the pink foreground span still covers the appended suffix as it did before.